Every SOAP client in the SDK, SendBrateLor among them, builds its serialization envelope with the bare integer 110 as the SOAP version. Readers cannot tell which protocol version that means. The version should be stated by its named ksoap2 constant, with behaviour left unchanged.

SendBrateLor builds its request with new SoapSerializationEnvelope(110) and then sets dotNet and implicitTypes on the envelope. The 110 is ksoap2's value for SOAP 1.1, but a bare number tells a reader nothing. It also invites someone to "fix" it to a different literal. The same magic number sits in every generated client: the Java ones like GetTransactionDetail, PerformCardPurchase and GetOperator, and the Kotlin MerchantServerSoapClient. So this is a sweep across all of them, not a one-file edit. I'll replace it with SoapEnvelope.VER11 and add the org.ksoap2.SoapEnvelope import beside the existing SoapFault import.

I'm using the library's own constant rather than adding a project-level one. That keeps the meaning tied to ksoap2 and needs no new type. The value stays the same, so the wire format, the dotNet and implicitTypes flags, and the server contract are untouched. A test should confirm that the envelope's version is still SoapEnvelope.VER11 and that the serialized request is byte-identical to before.